On the Settings screen there is an entry for personal information, but tapping it does nothing. The other rows already respond: edit password, about, address, privacy agreement and privacy each open their own page. The personal information row has no click handling, so users have no way to reach their profile details from Settings. When tapped, it should open the personal info page in the mine module, the same way the other Settings rows open their pages. The Mine tab has a similar gap: its settings entry should open the Settings screen.

Today the Settings binding class tracks fifteen bound views through mapBindings. Eight of them are clickable TextViews, mboundView1 through mboundView8. Each gets a cached OnClickListenerImpl wrapper around the SettingViewModel listener. executeBindings wires them through CommonBindingAdapters.setOnClick whenever the listener or full-rebind flag is set, which is the 0x3L mask. The personal info row is not in that set at all. Index 15 is never pulled out of the bindings array, so nothing attaches a click handler to it.

The cause is that the row was never bound to the view model. The fix starts in the layout and the view model. SettingViewModel gets a goToPersonalInfo(view) method that routes through ARouter to "/mine/PersonalInfo" with greenChannel. That matches goToFeedBack and the other navigation methods, so the routing style stays consistent. I also have to confirm that a PersonalInfo activity is actually registered under that path. In the layout, the row's TextView needs an onClick expression pointing at listener::goToPersonalInfo.

The binding class then follows the same pattern as the existing rows. The view count passed to mapBindings goes from 15 to 16, and bindings[15] becomes mboundView15 with its tag cleared. A new OnClickListenerImpl8 wraps SettingViewModel and calls goToPersonalInfo. It is cached in its own field and created lazily inside the listener-not-null branch, then passed to setOnClick alongside the others.

I could wire a click listener by hand in the activity instead. That would split the click handling between two styles for one screen, and every other row here goes through data binding. Reusing the generated pattern keeps the behaviour uniform. In particular, each listener local stays null when the listener is null, because setValue is only called inside the listener-not-null branch, so setOnClick clears the handler rather than leaving a stale one. The new row inherits that behaviour for free.

The Mine fragment needs the same treatment. It gets a goToSetting method on MineViewModel that routes to "/mine/Setting". Its binding grows from 13 to 14 views, with mboundView13 and OnClickListenerImpl4 added in the same shape. Index 13 is used there and 15 is used here. I need to check that each index lines up with the TextView that actually carries the onClick expression in its layout, not with some other static view. A mismatch would cause a ClassCastException or attach the handler to the wrong row. I also need to check that the view really is a TextView.

For tests, a Robolectric test should open the Settings activity, perform a click on the personal info row, and assert that the next started activity is the personal info screen. A matching test on the Mine fragment should check that the settings entry starts the Settings activity. Both should also exercise a binding with a null listener, to confirm that the click is a no-op and nothing crashes. Separately, the splash test is being reshaped so that agreeing to the privacy dialog lands on the welcome guide, which then leads to login or the main tabs depending on the token. The standalone welcome-guide test in the account-screens suite becomes redundant with that and can go. That flow is beside this screen, but the suite has to stay green together.